The coordinate utility class is getting a new name, and every caller has to follow it. In ActivitySearch, the import and the two fine latitude/longitude formatting calls for a geocoded address still use the old name. Once the class is renamed, that no longer compiles. The displayed coordinate text must look exactly as it does now.

ActivitySearch imports unnamed.CoordinateFormat and calls formatLatitudeFine and formatLongitudeFine on it with app.settings.coordinateFormat. It joins the two results with a space into Tv_latlon. The whole block sits inside a try/catch that ignores exceptions, so if formatting fails the text stays as it was. The class is being renamed to CoordinateFormatter across the project. Other activities, the tracking service, MapSource and GotoPointDialog are switching too. This file just has to use the new name for its import and both calls.

I'm only renaming. The method names, the arguments and the try/catch fallback all stay the same. I won't add an alias or a deprecated wrapper under the old name, because every call site moves together. A compile check covers most of it. A test could still confirm that a known address produces the same Tv_latlon text as before.